After the device boots, the app is supposed to start its background service. Nothing checks that the boot broadcast path produces a start request the app can actually resolve. A wrong component or action would fail silently. Add test coverage proving that boot-time startup targets a service the app really declares.

The boot receiver, UHealthBcastRcvr, holds a context field and hands it to ServiceStartTask. That task probably builds an Intent and calls startService. If the Intent names a class or action missing from the manifest, the start request goes nowhere and no error shows. Existing tests in this class cover launching UHealthActivity and button visibility, not the boot path. So only a resolution check would catch a mistake here.

I'll add a Robolectric test. It creates the receiver, sets its context to RuntimeEnvironment.getApplication(), and runs ServiceStartTask synchronously instead of through whatever scheduling the receiver normally uses. Then it pulls the next started service from the application's shadow and asserts that the package manager's resolveService returns non-null for it. That proves the component is registered, not just that some Intent was sent. This needs imports for Intent and Shadows.shadowOf and no production changes. I still need to confirm that Robolectric's package manager reads the merged manifest services.